The timestamp built in ActivitiesFragment carries a literal "Z" suffix, but it is written in the device's local time and with the device's locale. Off UTC it is wrong, and it may not match the expected format elsewhere. The timestamp should be real UTC in a stable, locale-independent form.

Right now the fragment formats the current Date with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", using a SimpleDateFormat built with Locale.getDefault() and no explicit time zone. Because 'T' and 'Z' are quoted, the Z is only a literal character and not an offset marker. So the formatter writes local wall-clock time and then claims it is UTC. On a device set to any zone other than UTC, whatever reads this value is probably off by the offset. The default locale can also change the digits or calendar in the output. The existing comment even says the time uses the formatter's default zone.

I'd rather keep the pattern and the literal Z than switch to an offset-aware pattern like XXX, since consumers probably expect exactly that shape. What I'll do is set the formatter's time zone to UTC and use Locale.US so the output stays ASCII and Gregorian. The comment needs updating to say UTC, and java.util.TimeZone needs importing. A test should fix the default zone and locale to something non-UTC and non-Latin, then check that the string matches the UTC instant with plain ASCII digits.